Every screen-opening method in ScreenNavigator goes through one shared helper that starts an activity, and that helper has a long, unreadable name with what looks like a hash in it. It makes each call site noisy, hard to read in review, and awkward to search for or talk about. I'd like the helper renamed to something short and descriptive, with every call in the class updated. How navigation works must stay exactly the same: the same intents, the same error handling, and no new behaviour.

Right now ScreenNavigator has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that takes a Context and an Intent. Its doc comment says it passes results straight through and does not catch exceptions from startActivity; each caller catches and logs them instead. The helper is called by openMainScreen, openHelp, openNotice, openStore, openRanking, openPurchaseHistory, openFaq, openCouponList and a few others. Each of those wraps the call in a try and passes an intent built by IntentManager. One path does something different: it checks the intent first, and if the scheme isn't supported it calls showUnsupportedSchemeDialog on AppGlobalApplication.getCurrentActivity() and returns before reaching the helper.

The problem is only about naming. It is unclear why the name carries a long hexadecimal suffix, and it gives the reader nothing. At every call site the name takes up a whole line and hides the intent being launched, which is the part a reviewer actually cares about. It is also easy to mistype and hard to search for.

I'm choosing a plain rename to safedkStartActivity over other options the code suggests. I could inline aContext.startActivity(intent) at each call site and delete the helper. But the helper is the one place that documents the exception contract, and it is a single seam if startActivity ever needs wrapping. Inlining would spread that across about a dozen methods. I could also make the helper private while I'm here. However, it is public, and I haven't confirmed that nothing else in the project calls it. I'll search the whole project for the old name before deciding. If something outside this class uses it, those call sites need the same rename in the same change, or the build breaks. Keeping the "safedk" prefix keeps the name recognisable to anyone already looking for it, and drops only the unreadable tail.

The new name must not clash with another method of the same signature in the class, so I'll check that. The doc comment stays above the renamed method unchanged, so the exception contract is still written down. The method bodies are untouched. The try blocks, the intents each method builds, and the early return on unsupported schemes all stay as they are. Nothing here changes order or timing.

While going through the call sites, I notice that several method names don't obviously match the intents they launch. For example, openHelp launches instagramIntent, openStore launches shareIntent, openRanking launches tiktokIntent, and openCouponList launches youtubeIntent. That is a question about behaviour, not naming. It probably deserves its own look with whoever owns these screens, separate from a rename that should be provably behaviour-neutral.

Since the goal is zero behaviour change, a test should pin down the current contract rather than the name. For each open method, I'd pass a mock Context and assert that startActivity receives an intent with the expected component or action. I'd make startActivity throw and assert that the exception does not escape the open method. For the unsupported-scheme path, I'd assert that the dialog is shown and startActivity is never called. If those pass before and after the rename, the change is safe to merge.